Two things go wrong on the inspection screen. If the tablet is rotated while the signature dialog is open, the answers the driver already entered are dropped, and submitting then sends the wrong data. If the driver leaves an inspection page and reopens it while its upload is paused, resuming the upload can crash the app. Both cases should complete the submission normally and report success or the error.

In onCreate the activity always calls getDataObjects(). Probably that reloads the page's data and replaces the answers held in memory, including after a configuration change. A rotation recreates the activity and the signature dialog, so the recreated screen starts from a fresh load instead of what the driver typed. Running the load only when savedInstanceState is null keeps a first open the same and leaves the in-memory answers alone on recreation. A test rotates with the signature dialog showing, signs and submits, then checks that the service starts and the expected events are stored for the session.

The status receiver calls mProgressDialog.dismiss() both on an error extra and on SUBMITTED. mProgressDialog is lateinit and is probably created only when this screen starts the submission. A reopened screen that binds to an already-running service never creates it, so dismissing it throws. I guard both dismiss calls with ::mProgressDialog.isInitialized rather than creating a dialog early. The test pauses an upload, destroys and reopens the page, resumes through the notification action, and expects COMPLETE plus the success toast.